The e-book file reader only opens files whose names are relative to the root of external storage. Callers that already hold a book's full path, such as files in the app's own folders or absolute download paths, get an empty string back. The reader should take the file's full path so those books open.

Right now getInputstream builds its File by joining Environment.getExternalStorageDirectory() with the filename it is given. That only works when the caller passes a path relative to the storage root. If the caller passes an absolute path, the root is prefixed onto it, the open fails, and the method quietly returns "". The simplest fix is to treat filename as the full path and build the File straight from it. I would rather not strip or detect a root prefix, because that guessing is fragile.

The mounted-state check and the chunked read stay as they are. The doc comment needs to say the argument is a full path. Every existing caller that passes a relative name probably has to switch to an absolute path; the reading code and PageFactory still need a look. A test should read a file by its absolute path and get its contents back. It should also check that a missing path still returns "".